On the device chooser screen, pressing Back while the splash state is active shows the exit confirmation dialog, but the activity finishes anyway right behind it. The user never gets to answer the prompt. Back should show the dialog and leave the activity open until the user chooses.

In onKeyDown, the Back case shows ExitMsiDialog when beSplash is true and then breaks out of the switch. Control then falls through to super.onKeyDown. That default handling treats Back as a finish request, so the activity closes while the dialog is being shown. The existing comment even admits this. The fix is to return true right after showing the dialog, which consumes the key so the super call never runs for that press. I don't want to restructure the method or override onBackPressed, because the switch already handles each key per case and an early return fits that.

When beSplash is false, Back still breaks and reaches super.onKeyDown, so it still finishes the activity. The Menu case and the default case are unchanged. I'll update the comment to describe the new behaviour. A test should check two things: Back with beSplash true shows the dialog, returns true, and leaves the activity alive; Back with beSplash false still finishes it.